The scroll-paging code in BankJobs and the other job-list fragments stores the list's total item count in a field called `finalcoubnt`. The name is unclear and misspelled. Readers of the end-of-list check can't easily tell what it compares against. The field needs a clear name that matches its sibling fields, with no change to paging behaviour.

In BankJobs, `onScroll` saves the first visible position, the visible count and the total count into fields. `isScrollCompleted` then returns true when first plus visible is at least the total. The total is kept in `finalcoubnt`, which sits next to `currentFirstVisibleItem` and `currentVisibleItemCount`. Its name says nothing about holding `totalItemCount`. I'll rename it to `currentTotalItemCount` so the three fields read as a set. This is a pure rename: the comparison stays `>=`, and the empty-list case (0 + 0 >= 0) behaves as before.

The same field name appears in ResearchJobs, Swipeforkeyword and at least one other fragment. I'll rename it in each so the pattern stays consistent. In Swipeforkeyword I'll also give other unclear fields and locals clearer names, such as the search text field. Because the field is package-private, I still need to check that nothing outside these classes reads `finalcoubnt`. A build that compiles cleanly confirms the rename is complete. Existing paging behaviour at the list's end should stay unchanged.